The logging side's device mode never follows the device that actually connects. It stays at its starting value, Retail. Branches that should only apply to certain device types never fire for those devices. The mode should reflect the connected device's type on every connect.

When a device connects, this handler works out a `direction` value from the device type and sets flags such as `enablePisClient` and `enableReservationDuplicationInfo`. It then passes `direction` to `tuner.setServerUUID` when not in cloud mode. Meanwhile `DeviceConfig` keeps a static `mode` that starts as `NetworkInterface_Retail`, and nothing ever updates it. Its ATS branches only apply when `mode` is one of four specific values, so they can never be reached. I will give `DeviceConfig` a plain static setter and call it with `direction` right after the device-type branches have settled. I place the call before the cloud-mode check so it runs on every connect, not only the non-cloud path.

The value is overwritten on each connect. A later device of another type therefore replaces the earlier mode instead of keeping a stale one. A test should connect devices of differing types in turn and check that `DeviceConfig`'s mode follows each one. Since the field is static, tests probably need to reset it between runs.